The pending-work flags in the bag list sync code, and the slot read/write flags in the bridge class, are plain static booleans. Yet they are set on one thread and polled on another. A write may never become visible to the polling thread, so queued bag updates, removals, enchants or slot writes can stall or be missed. The polling thread should reliably see these flags as soon as they are set.

BagListSync keeps a group of static boolean flags, each but hasPendingSync next to the static fields that hold that operation's payload: hasPendingList, hasPendingItem, hasPendingBagIndexSet, hasPendingRemove, hasPendingEnchant, hasPendingSetBag and hasPendingSync. There is also a shared syncLock. The flags are probably raised by one thread and checked by another, and I expect some of those checks happen without holding syncLock. If so, the Java memory model does not promise that the checking thread ever sees the new value, and the JIT may hoist the read out of a loop. BagSyncBridge has the same pattern with hasPendingSlotRead and hasPendingSlotWrite, which sit beside slotReadLock and slotWriteLock.

The smallest fix is to mark each flag volatile. I could instead route every read through the existing locks, but that means tracking down each poll site, and it adds contention to what is probably a cheap per-tick check. Volatile also gives happens-before. If a writer fills the payload fields first and sets the flag last, a reader that sees true also sees the payload. That ordering still needs a look at each write site. Check-then-clear sequences still need to run under the lock, so I leave the locks alone. A test should raise each flag from one thread and assert that a spinning reader on another thread sees it and reads the matching payload.